The two activity screens' setup code is noisier than it needs to be. It explicitly unboxes the shared test flag, copies views and adapters through throwaway locals before storing them in fields, and gives the banner listener classes empty constructors. The code should read more plainly and stay consistent between the list screen and the main screen, with no change to what users see or to ad behaviour.

In ActivityList.onCreate the code calls UnityAds.initialize with MainActivity.testMode.booleanValue(). It assigns findViewById(R.id.imgback) to a local ImageView, copies that into imgstate1, and sets the click listener on the local. It builds a SubCatAdapter into a local before storing it in adapter and handing it to liststate. The inner UnityBannerListener also declares an empty package-private constructor, which does nothing the implicit default constructor would not do. MainActivity has the same patterns. I plan to pass testMode directly and let Java auto-unbox it, to cast straight into the fields and call setOnClickListener and setAdapter on them, and to delete the empty constructors.

Behaviour should not change. Auto-unboxing still throws a NullPointerException if testMode is ever null, just as booleanValue() does. So I need to reword the doc comment on testMode in MainActivity, which mentions booleanValue(), so it says only that the flag is unboxed in both activities. Without the explicit constructor, new UnityBannerListener() still compiles, because the implicit one has the same access as the private inner class. There is nothing new to test. I only need a check that both screens still start, the back image still works, and the list still fills.